When dragging a crop-box corner in aspect-ratio mode in CutView, pushing the bottom edge past the view's bottom moves the top edge too: up in one corner handler, down in the other. The top edge should stay where it is and only the bottom should stop at the boundary.

In the two corner-drag branches, cropBottom is set to the computed height. When that value is greater than getMeasuredHeight(), the code clamps cropBottom to the measured height. It also works out diff = getMeasuredHeight() - cropBottom, which is negative there. One branch then does cropTop -= diff, so the top moves down by the overshoot. The other does cropTop += diff, so the top moves up. The comment says the intent is only to stop the bottom edge at the maximum boundary. Moving the top edge does not match that intent, and the two branches do not even move it the same way. So the top edge jumps while the user is dragging a bottom corner.

The fix is to drop the diff calculation and the cropTop change in both branches and keep only the clamp. The width that follows is computed from cropBottom * aspectRatio, and that stays as it is, so the horizontal result is unchanged by this. A test should drag each of these corners past the bottom, then check that cropBottom equals the measured height and that cropTop keeps its value from before the drag.